The voice recording screen sets the visibility of its timer text and playback controls with bare numbers (0, 4, 8), and a comment has to explain what they mean. Readers must remember Android's internal values to follow the start and stop recording logic. The calls should say directly which visibility state they mean, with no change in behaviour.

In UploadVoiceActivity, starting a recording shows refreshTv and hides playLayout while keeping its space, by passing 0 and 4 to setVisibility. Stopping a recording hides refreshTv with 8 and shows playLayout with 0. A nearby comment says that 0, 4 and 8 are VISIBLE, INVISIBLE and GONE. The logic is fine. The problem is readability. A bare 4 versus 8 is easy to mix up, and the difference between INVISIBLE and GONE affects layout. So I am replacing each number with the View constant of the same value: View.VISIBLE, View.INVISIBLE and View.GONE.

Because the constants equal those integers, behaviour stays the same. Only the source gets clearer. The comment becomes redundant, but I can leave it in place. I will probably need an import for android.view.View if the file lacks one. GuidePopup has the same kind of magic number: window flag 2, which I will write as WindowManager.LayoutParams.FLAG_DIM_BEHIND. A check should confirm that recording start and stop still show and hide the same views.